The player misbehaves around starting, retrying and stopping streams. With the default alarm fade method, alarm volume changes never take effect. When playback fails to begin, the failure can be stopped and reported twice. Retries can leave the previous stream open. The output stream can stay allocated after a stop. Background helper tasks can overlap and race each other. Alarm volume should follow its setting, a start failure should be reported once by the caller, each retry should begin clean, a stop should free all playback resources, and helper work should run one task at a time.

In `applyAlarmVolume`, when `player_alarm_volume_fade_method` is 1 (the default), the code ORs `BASS_SLIDE_LOG` into the attribute passed to `BASS_ChannelSetAttribute`. As far as I understand BASS, slide flags belong to the sliding call, not to a plain set, so the combined value is probably not a valid attribute and the volume is silently ignored. A set is an immediate assignment, so there is nothing for a logarithmic curve to shape. I will always pass `BASS_ATTRIB_VOL`. That also removes the `Prefs` lookup on every volume step. Any curve the fade method selects should come from wherever the volume values are computed, which I still need to confirm.

The start path has two ownership problems. When `BASS_ChannelPlay` fails, `startPlayer` calls `stopWithReason` and posts `onError(8, ...)` itself, yet still returns `ERROR` to a caller that decides whether to retry. That is probably where the double stop and double report come from. It also means a stop can run in the middle of a retry loop. I will have `startPlayer` only free its stream with `closeStream()` and return `ERROR`, leaving the stop and the report to the caller. I still need to check that every caller reacts to `ERROR` by reporting it, so the error is not lost. In the retry loop, where `startRes != StartResult.STOPPED` leads to another `startPlayer(stream)`, I will call `closeStream()` first so a half-opened handle from the previous attempt is not orphaned.

On teardown, `releaseMixer` only frees anything when `getHandle()` is nonzero. But `outputStream` and `fadeFx` can outlive the mixer handle, and then they leak. The guard should also fire when `outputStream != 0`. Removing an FX or freeing a zero handle in BASS should just fail harmlessly, and the same calls already run together when the mixer is open. `finishStop` currently closes the stream but never releases the mixer, so the output chain survives a stop. I will call `releaseMixer(reason)` there, after `closeStream()` and before `releaseResources()`. Then `startPlayer` rebuilds `outputStream` and `fadeFx` from zero next time, which is what the comment in `releaseMixer` already expects.

Finally, `downloadExecutor` is a cached pool, so helper tasks can run concurrently and interleave start and stop work on shared handles. A single-thread executor with the same priority thread factory serialises them, at the cost of one slow download holding up the next. I think that is acceptable for this player. Tests should pin down several things: with fade method 1, the volume attribute really changes. A failing `BASS_ChannelPlay` produces exactly one error callback. After a retry only one stream handle is open. After a stop both `outputStream` and `fadeFx` are zero.